Two bugs in ThemeUtil. First, the regButton overload that takes a string color, a radius and a hollow flag ignores the radius it is given, so buttons styled through it never get the requested corner size. Second, the scheduled time-window check returns the "自动" result (2) for the wrong times. With a window that crosses midnight it almost never returns 2, and otherwise it returns 2 for any time up to the stop time. Both should behave as their arguments and the configured window say.

The regButton(View, String, int, boolean) overload forwards to the five-argument version but passes defBig where its own radius parameter should go. Every caller that gives a radius silently gets the default. The fix is to forward radius. The other overloads still need a look to confirm they pass their parameters through the same way.

In the time check, nowAll, startAll and stopAll are parsed integers. When stopAll <= startAll, the present test is nowAll >= startAll && nowAll <= stopAll. That holds only when all three are equal, so the branch is close to dead. When startAll < stopAll, nowAll <= startAll || nowAll <= stopAll reduces to nowAll <= stopAll and ignores the start. The intended set, which matches across both branches, is the times outside the start-to-stop span. For the wrapping case that means nowAll >= stopAll && nowAll <= startAll. Otherwise it means nowAll <= startAll || nowAll >= stopAll. The boundaries stay inclusive, matching the present comparisons. Tests should cover both window shapes, times exactly at start and stop, and startAll equal to stopAll.